The WordPress date converter renders the 'T' (timezone abbreviation) format character wrongly. It prints the device's full timezone name, not a short abbreviation tied to the date being formatted. Dates using 'T' should show the proper zone abbreviation, matching WordPress output.

Today the 'T' case in WordpressDate returns TimeZone.getDefault().getDisplayName(). That ignores the date entirely and yields a long, locale-dependent name like a full zone description. PHP's 'T' means an abbreviation, so the output doesn't match what the site shows. It also ignores daylight saving: getDisplayName() without arguments gives the standard-time name even when the date falls in summer time.

The neighbouring cases already build a SimpleDateFormat with Locale.getDefault() and format the date ('c' and 'r' do this). The cleanest fix follows that pattern and uses the "z" pattern letter. That gives the short zone name and picks the daylight or standard form from the actual date. Since this was the only use, the TimeZone import can go. A test should format a summer date and a winter date in a zone with DST and check that each gets its own abbreviation.